In the view binding for ShujuFragment, the three fields that hold the clickable views are named viewSource1, viewSource2 and viewSource3. Nothing in those names says which view each one holds, so a reader of the constructor or of unbind has to trace back through the assignments to see which field goes with tv_ritongji, tv_yingyee and tv_fenrune. The fields should be renamed so each one plainly names the view it holds. The binding, the click handling and the unbind behaviour must stay exactly as they are.

Right now the constructor looks up each of the three TextViews with Utils.findRequiredView. It casts each one into its target field, tvRitongji, tvYingyee and tvFenrune. It then stores the raw View into viewSource1, viewSource2 or viewSource3 and attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its click listener cleared and the field set to null. A comment there says this stops the views from holding on to the anonymous listeners, which capture the target. The numbering follows the order of the lookups and nothing else. That is why the fields are hard to read: in unbind, "viewSource2" tells me nothing about which view I am detaching.

I'll name each field after the target field it pairs with, plus a View suffix: tvRitongjiView, tvYingyeeView and tvFenruneView. That keeps the link to the target field obvious. I considered reusing the target field names directly, but those already exist on ShujuFragment with type TextView. Keeping a separate, clearly suffixed name avoids confusion between the binding's own reference and the target's field. I'm also leaving the shared local viewSource as it is. It is reused for each lookup and its scope is short, so renaming it adds churn without making anything clearer.

This is a pure rename. The field type stays View, and the order of lookup, casting, storing and listener attachment in the constructor stays the same. In unbind, the sequence of clearing each listener and then nulling the field is kept in the same order, and super.unbind() still runs last. The declarations, the three assignments in the constructor and the six statements in unbind are every place these fields appear in the file. Since they are private, no other code can refer to them, so nothing outside this class needs to change.

A test for this is mostly a guard against regressions. Binding a fragment and clicking each of the three views should still reach onViewClicked. After unbind, each view should have no click listener attached. A second unbind call should still fail as it did before, if the class guards against that. A compile check by itself already catches any missed reference to the old names.